The static that stores the weather "show data" setting is called alarmCount2. It has nothing to do with alarms, though: it holds the wx_showData choice, and 0 hides weather data. The settings screen reads and writes it in several places, and the clock reads it when deciding whether to recompute and show sun times. The misleading name makes that code hard to follow. Near it, the sunrise and sunset epoch-second fields and the day-length text also have unrelated names. Please rename these so each name says what the value holds. Behaviour must not change.

In the settings fragment, alarmCount2 is filled from Integer.parseInt of the wx_showData preference. The fragment uses it in four further places. updateWeatherSummary blanks the wx_info summary when it is 0. updateCityVisibility enables catWXcomponents when it is non-zero. The wx_info click handler snapshots it into lastShowData when accelEnabled is set. The wx_showData ListPreference is set back from it when the screen is shown. The comments around these places already call it "show-data", so the name is the only thing that disagrees. In ClockApp, the same static decides whether the sun event slots recompute and show times. Those slots use dateStamp and lastAlarmTime2, which the comments describe as epoch seconds for the first and second event, and calendarText, which the comment calls eventText.

I'm choosing a plain rename over wrapping the value in an accessor or an enum. Every caller compares against 0, copies it as an int, or parses and prints an int, and the stored preference stays a digit string. Changing the type would touch parsing, the ListPreference sync and the tests for no behavioural gain. In ClockApp, slot 6 reads dateStamp and the other event slot reads lastAlarmTime2. I'll call them sunriseSeconds and sunsetSeconds, which assumes slot 6 is sunrise. That is probably right given computeSunTimes, but I should confirm it in that method before I commit to the names. calendarText becomes dayLengthText, on the same inference from how computeSunTimes fills it. I'll update the stale "firstEventSeconds/secondEventSeconds" and "eventText" comments in the same pass.

Because these are Java statics and private fields, the compiler catches every direct reference to them. Reflection does not. ClockAppTest reads field("dateStamp") and assigns ClockApp.alarmCount2 directly. The direct assignment will fail to compile, but the reflective string lookup would only fail at runtime. So I have to update the string "dateStamp" to "sunriseSeconds" by hand. I also need to search for any other string-based lookups of these names. The static import in the settings fragment changes too. The wx_showData preference key and its stored values stay as they are, so users' saved settings keep working.

The existing tests are enough to pin this down. The first checks that computeSunTimes leaves sunriseSeconds at 0 when no sun time is found. The second sets weatherDataMode to 1 with a city chosen, resumes, and expects "--C" in celsiusText, then resets weatherDataMode to 0. Both should pass unchanged apart from the names. A broken reflective name would show up as a failure there rather than slip through.